When the terminal answers a request such as CardAcquisition, Admin, Login or BalanceInquiry, the app's listener is called on a new thread straight away. That call can run before the library has finished closing out the request. A listener that reacts by sending the next request can therefore find the previous one still open. The listener, whether it gets a success or a failure result, should only be called once the request is fully ended.

Right now, CardAcquisitionHandler builds either a CardInfoResult or a CardInfoFailureResult, logs it, and then calls new Thread(...).start() to deliver it to the listener. That thread starts while the handler is still inside response handling. Whatever ends the request probably runs only after the handler returns, so the listener and that cleanup race each other. A listener that chains the next request can then see the old one still active. AdminHandler, LoginHandler, EnableServiceHandler, BalanceInquiryHandler, AccountSelectionHandler and probably other handlers share the same pattern, so the fix belongs in one shared place, not in each handler.

One option is to have each handler end the request itself before it starts the thread. I'd rather not: ending the request belongs to the response-dispatch path, and copying that step into every handler spreads the responsibility around. Instead I want a helper in the dialogs package, which I'll call ResponseDispatcher.notifyAfterDispatch. It takes the notification as a runnable and runs it on its own thread only after the request has ended. Each handler then changes only its two call sites, its imports and its class comment. The success and failure branches are both covered, including the early return on failure.

Some edge cases still need a look. A handler might be invoked outside a dispatch, and the helper should probably run the notification anyway. If a handler throws, any queued notification must not leak into a later request. A test should check that when the listener's callback runs, the request is already ended and a follow-up request sent from inside the callback is accepted. It should also check that the callback still runs off the dispatching thread.